When fetching a user's reservations fails, screens have no shared way to tell the user. A user whose automatic sign-in the server no longer accepts sees only a generic error and is never asked to sign in again. Any other failure should still show the general error, and the caller should be able to choose whether the screen then closes.

ReservationErrorDialogs today only handles a details request. It takes the server's first error as the message and passes it to ErrorDialogs.showError without closing the screen. Nothing handles the form result that the new request task produces. That task fills ReservationFormResult's errors from the server's codes, or adds REMOTE_SERVICE_ACCESS_PROBLEM when there is no answer. So the AUTO_SIGNIN_ERROR case would end up at a plain error dialog that the user cannot act on.

I'm adding a static helper next to the existing one. When the errors contain AUTO_SIGNIN_ERROR, it shows an alert through DialogFactory with the common alert title and the auto sign-in message, and the alert's listener is StartSignInActivityListener. In every other case it calls ErrorDialogs.showError with the caller's closeScreen flag and a null message. I pass closeScreen through to the sign-in listener too. I expect screens that have nothing to show without a list to close, while others stay open. Screens that currently show their own errors will probably need to call this helper instead. A test should check that auto-signin errors lead to the sign-in dialog, even when they are mixed with other codes, and that all other errors lead to the general error with the given closeScreen.